The image slot count is written as a bare 5 in every list create and update screen. It appears where the upload flags are sized, where uploads are started, and where the progress dialog checks whether it can close. If the number of image slots ever changes, every copy has to be found and edited by hand, and any missed one goes out of step with the images array. The count should live in one place.

In this fragment the success handler builds `item.uploadFlag` as a fresh array of 5. It marks each slot whose `item.imagesUri[i]` is non-null and calls `saveListImageOnline` for each such slot. `checkCloseDialog` then loops over the same 5 slots and returns while any flag is still true. The two loops agree only because each repeats the literal 5. The same pattern recurs across the sibling fragments and `MyListEditor`. One comment even warns that `imagesUri` must have at least five entries.

My plan is to use one shared constant, `Item.N_IMAGES`, owned by the model that holds `imagesUri`, and point every loop and allocation at it. Passing `imagesUri.length` in each place would also work. The close check, however, reads `uploadFlag`, and tying both arrays to one named constant keeps them aligned. The constant has to be added to `Item`, and `imagesUri` probably should be sized from it too, which still needs a look. Behaviour must stay identical: the constant should equal 5. A test should confirm the dialog closes only after every flagged slot clears.